The search test is unreliable. After switching to the user tab, it checks a user list it read only once, so it can wait on data that is no longer current. It also types a query that probably does not match enough users to fill the first page. The test should check the list the screen currently shows and use a query that matches both cards and users.

Right now the test types "星星", waits for 20 cards plus the load-more cell, scrolls on until 22 cards and the load-more cell show, then taps the user tab. It reads `dataSource!!.userList` from the `UserListAdapter` of `search_user_list` a single time and keeps that value. Every later `await` and the `startsWith("星")` assertion run against that held value. If the data source puts a new list object in place when results arrive or when `tryUserLoadMore` runs, which is probably the case, then the held list never reaches 20 or 22 and the wait times out. The adapter or data source may also not be the same one when the tab first opens. The fix is to make `users` a function that re-reads the adapter's data source and list each time it is called.

The query also changes to a single "星". The card assertion still expects every card to start with "看星星", and that is probably still true. The user assertion only needs names starting with "星", so the shorter query probably matches the writer and the fans better. The test should pin down three things: 20 users on the first page, all starting with "星"; 22 users after load-more, which are the writer and 21 fans; and the card paging still going from 20 to 22.